The SMS login test, where a four-digit code signs the user in and keeps the session, depends on the IM client being available. MainActivity's start path now sets that client up, and a login connects it. The test needs to run against that setup and pass again without reaching a real IM connection.

The test signs in through MainActivity with a stubbed form server that answers user/titan/auth_phone with a user id and a session id. MainActivity's start now installs the IM client, and a successful login connects it, so the test probably fails or tries to reach a real client when none has been set up. Rather than change MainActivity or the login flow just for tests, I will install a ClientManager through ClientManager.Companion.installInstance before the form server starts. The two constructor arguments are passed as null, which I expect leaves the client inert under Robolectric. I still need to check that ClientManager tolerates nulls when a login connects it.

The install goes at the very start of the test so it is in place before the activity launches. A short comment will explain why it is there. Apart from importing ClientManager, no other test code changes. The test keeps asserting what it did before, that the code signs in and the session persists.